Script functions such as createBomFilter still extend the base class named DorvilinFunctionEx. The wider codebase is moving that base class to a Pnuts-named equivalent. Every script function should extend that equivalent so the code builds and stays consistent.

Today createBomFilter imports DorvilinFunctionEx from the dorvilin package and extends it. Its constructor passes the name "createBomFilter", an arity array of {0} and a usage string to super. The base class is being renamed to PnutsFunctionEx under the pnuts package. Once that happens, this file's import and extends clause point at a type that will probably no longer exist. The fix is to change only the import and the superclass name. The constructor arguments, the Context and PnutsException imports and the function body stay as they are.

I am not keeping a Dorvilin-named subclass or alias as a shim. That would leave two names for one concept, and many sibling functions are being switched the same way: createArray, setProperty, beep, getMessages and others. There is a split to watch. Classes under pnutsfunctions import from compatibility.pnuts, while those under functions import from compatibility.function. I should confirm that both PnutsFunctionEx classes exist and take the same constructor signature. I also need to search for any remaining DorvilinFunctionEx references. A test should check that createBomFilter() is still registered under its name, accepts zero arguments and returns an empty BomFilter.